The review-screen update code in ReviewScreenUpdater uses generic local names that hide what they hold. `string` is the stored weekly trial day count. `sb2` is the builder for the bottom price-detail text. Anyone reading or changing how the trial offer text is built has to trace each variable back to learn what it means. The same kind of cleanup is being done in the other premium and trial screens. I want this one readable in the same way: locals named after what they hold, with no change to what the user sees.

The code reads "weeklyTrialDays" from the shared preferences into a local called `string`. It passes that value, with the weekly trial review price, into the R.string.you_have_the_opportunity format for opportunityText. After that it makes bottomDetailPrice visible. It then fills a StringBuilder named `sb2` with several parts: the "the first" text, the trial days read from preferences again, the "of trial usage are free then" text, the weekly trial review price, and the "per week automatically" text, with single spaces between some of them. The result goes through Html.fromHtml and is set as SPANNABLE text. The behavior is fine. The problem is only the names, which tell the reader nothing.

I am renaming `string` to `trialDays` and `sb2` to `detailText`. These names match the preference key and the view the text ends up in. This fits the rest of the cleanup, where TrialPriceUpdater's `string` becomes `trialPrice` and the click listeners and callables get parameter names that match their fields.

I am deliberately not restructuring anything. I considered reusing `trialDays` instead of reading "weeklyTrialDays" a second time inside the appPrefs4 block, and collapsing the repeated prefHelper null checks. Either one would change which prefs instance is read and when. That moves the work beyond a rename. The nested null checks and the Unit.INSTANCE return stay as they are. The checkNotNull calls on the prefs stay too. The order of the appended parts, the spaces and the HTML flag 0 all stay unchanged, so the rendered text is byte-for-byte the same.

The rename is only safe if each use of the old names is caught. I need to make sure every reference to `string` and `sb2` in this method is replaced. That includes the format args and the final toString. A leftover reference would either fail to compile or point at some other variable. Neither new name should clash with a field or another local in the method. This probably needs a quick look through the rest of the invokeSuspend body. No other file has to change for this class. A test would put known values for weeklyTrialDays and the weekly trial review price into preferences. It would then check that opportunityText and bottomDetailPrice show the same strings as before and that bottomDetailPrice is visible.